The stream reader and the cache budget it reports to no longer agree with each other, so the module does not build. The reader still refers to budget members under old names, such as a shut-down flag, a pump generation, the cache with its active quota, and projected usage. It also uses the old libtorrent ticket types, and the budget cannot reach the reader's pending flag or held-bytes reading. The two need to line up again, with the reader usable from outside the module. A held-bytes supplier should also be able to report "unknown", and that must count as holding the full size limit.

Today StreamReader is written against an older shape of CacheBudget. It checks owner.shutDown, asks owner.cache.activeQuota() for the pending quota, compares projected totals through owner.projectedUsage, stamps its broker ticket with owner.pumpGeneration, and in fairShare and tryReserve reads capacity() off owner.cache. The budget now keeps these as closed, tickCount, projectedBytes and an environment whose methods are pendingRequest() and capacityBytes(). Before, those members were private. Going the other way, the budget's recalculate loop calls heldValue() and pending on each reader, but the reader only has a private readHeldValue() and a private pendingAdjust. Neither side compiles against the other.

I'd rather make one consistent set of names than add aliases on either side. The budget is already being opened up to internal visibility and renamed, so the reader should follow its vocabulary. That means closed, tickCount, projectedBytes, environment.pendingRequest() and environment.capacityBytes(). The reader in turn exposes pendingAdjust and readHeldValue() as internal, so the budget can use them under those names instead of inventing new ones. The quota request also moves to the current libtorrent types. It becomes PieceChange(PieceTerm.ChargedQuota, projected), and the broker is reached through the quota's limiter and acquired with its owner. I still need to look at CacheQuota to confirm those member names and that release takes the same handle. StreamReader itself loses its internal modifier. Its constructor takes a CacheBudget and a supplier, and CacheBudget is a public class with an internal constructor, so callers elsewhere can hold and pass readers without building budgets themselves.

The held supplier becomes a function returning Long?. readHeldValue already treats a throwing supplier as holding sizeLimit. A null is the same kind of "don't know" answer, so it should map to sizeLimit before the clamp to the range 0 to sizeLimit, not to zero. Mapping null to zero would let the budget believe a reader holds nothing. The removeAll in recalculate would then drop a closed reader that still has bytes, and other readers' fair shares would grow into memory that is still in use.

One behavioural point needs care. The ticket compares Pair(owner.tickCount, 0L) before and after the broker call. The budget bumps tickCount on every recalculate, not only on a resume, and any other reader's tryReserve calls recalculate. So a recalculation by another stream while the lock is released now also makes the ticket stale. The release goes out uncommitted and the loop retries with fresh figures. That is conservative: it can cost extra broker round trips under contention, but it never commits against outdated numbers. The place that sets pendingAdjust also now bumps tickCount, which keeps in-flight quota requests retrying, as the nearby comment intends. The comments that still say pumpGeneration describe the same mechanism, so they should be reworded to tickCount.

The fairShare arithmetic stays as it is: capacity minus reserved minus the other readers' larger of window and effectiveCap, floored at zero, with the target coerced into the range 0 to surplus. Only the name of the capacity call changes.

Tests should pin down several things. The two classes build together. A supplier returning null is read as sizeLimit, a throwing one is read the same way, and out-of-range values are clamped. A closed reader with pendingAdjust set, or with non-zero held bytes, stays in reservations. The fair-share example in the comment holds: capacity 1000 with 200 reserved and 300 held by others turns a target of 800 into 500, and a negative target into 0. Finally, a recalculation between acquire and reserve makes the reader release the ticket uncommitted and retry.